The card group view holders store their item view in a field called `v`. That name tells a reader nothing, and it collides with the `v` parameter of the `onClick` callbacks declared inside them. The field names should say what they hold, so the click wiring is easy to follow.

In CardGroups3, `findView` keeps the inflated item view in a field named `v`. `setData` later calls `v.setOnClickListener` with an anonymous listener whose `onClick(View v)` parameter is also named `v`. Inside `onClick`, the parameter shadows the field, so anyone reading must stop and work out which `v` is meant. The same pattern appears in the sibling holders (302, 308, 313, 204), and in 301 the field is the ConvenientBanner itself.

I'm renaming the field to `rootView` wherever it holds the item view. For 301 I'm using `banner` instead, because that field is typed as ConvenientBanner and a name saying "banner" is more accurate than a generic one. I'm leaving the `onClick` parameter names alone, since they follow the framework convention and the fix belongs on the field. This is a pure rename and behaviour doesn't change. Each class's field is private, so it is probably safe, but I should still grep for any leftover `v.` use of the field in the holders I'm not touching. No new test is needed beyond checking that the build compiles and rows still respond to clicks.